When a course is assigned to a member, the member's course list in the courses panel does not reliably show the new entry. It only shows it if the list's member filter was set earlier on the button path. After assigning, the list should show exactly that member's courses, including the one just added.

Right now the action handler sets the course list's link on column 6 to `editPanel.getObj().get(4)` before it opens the `FelderDetailPanel` course picker. The code that builds the 2532 entry from the chosen `kurs`, stores it and calls `kurseListe.refreshTabelle(eintrag)` relies on that earlier call. If the selection reaches `updateListener` any other way, for example when a test calls it directly, the refresh probably runs with no filter or a stale one. The member could also change between opening the picker and choosing a course. In either case the list doesn't match the entry just written.

So I'll move the `setVerknuepfung` call out of the action handler and do it right before the refresh, using `mitglied.get(4)`, the same member the entry is built for. Filter and data then always agree, and the action handler no longer needs to set it. The test should call `updateListener` on the panel, check that the stored 2532 entry exists, and assert that `kurseListe.table` has exactly one row.